In the 牛人 (answerer) list, a recycled row keeps the previous answerer's title or intro when the new answerer has none. This shows up after a refresh or load-more, where people without an intro appear with someone else's. The adapter can also fail if it is used before its data and tag are set. Each row should show only its own answerer's text, blank where there is none.

The adapter's bind method sets title2 only when getTitle() is not empty. Outside the "zhaoren" tag it sets title3 only when getIntro() is not empty. RecyclerView reuses view holders, so a holder that last showed 张老师's intro keeps that text when it is bound to an answerer whose intro is "". The fix is to add an else branch that sets an empty string. I prefer that to hiding the view, because hiding would change the row layout and would need a matching VISIBLE restore on every path. The constructor also leaves mDatas and tag null. getItemCount or the tag.equals("zhaoren") check could then throw before the fragment supplies them, so I start them as an empty ArrayList and "".

The test should first build rows that carry intros, then refresh onto answerers with no intro, lay the list out again, and assert that title3 is "" for each rebound row. The test also cuts the network for one load-more to make sure a failed page doesn't disturb paging. Whether other adapters have the same conditional-set pattern still needs a look.